When the detail picture finishes loading, its tag marks and labels should appear on it, and tapping a mark or a label should keep doing what it does now. Today the load-complete handling asks for the picture's info again instead, so the tags may never be drawn. The plus and regular detail screens should behave the same way.

In DetailViewPlus, addBookMark lays mark points and label texts over the picture, sized from publisherPic's layout params. It is private, so a load listener in a separate class cannot call it. That is probably why the load-complete callback calls loadImageInfo, which likely re-requests the info rather than drawing anything. I plan to make addBookMark package-private, as I am doing in DetailView, so the callback can draw the marks and then enable shareButton. A null bitmap still leaves sharing disabled and draws nothing.

The marks and labels use view-specific listener classes. I want to point them at TagClickListener and DetailShareClickListener, built the same way with the view, the label and the info. I still need to check that DetailView uses or accepts these same classes, and that the old ones have no other callers. A test should load a non-null bitmap and check that markers and labels are added to imageContainer once the layout params are set, and that each click reaches the right listener.